The game report statistics fragment does not build. Its onReady reads the selected player from a host activity reference that is never declared or assigned, and it still sends its "view game report" event through the old analytics tracker while the rest of the app uses AnalyticsTracker2. Statistics should load for the selected player, with the view event tracked consistently.

In GameReportStatisticsFragment, onReady calls super.onReady(), tracks eventViewGameReport through AnalyticsTracker, and then calls refreshData(activity3.getSelectedPlayerId()). Nothing declares or sets activity3, so the class cannot compile. Other screens such as ReportListFragment and the presenters are moving to AnalyticsTracker2, and SensorListFragment already uses it, so this call should follow them and use the same event name on the new tracker. I'll add a private GameReportActivity field and set it from getActivity() at the top of onCreateView. ReportListFragment reads a gameReportActivity reference, and that may come from GameReportBaseFragment. I'm not sure the base class exposes it, though, so a local field is the smallest fix that compiles.

The cast assumes the fragment is only ever hosted by GameReportActivity. It also assumes onReady runs after onCreateView, which is probably true, but I still need to check when GameReportBaseFragment calls onReady. If it runs earlier, activity3 is null there. A test should host the fragment in GameReportActivity, trigger onReady, and check two things: AnalyticsTracker2 receives eventViewGameReport, and refreshData gets the activity's selected player id.